The wallet's phone-pay tickets go by an unclear model name, BraroFen, throughout the ticket list code. The adapter, its view holder, the listener callback and the JSON model for the "google-pay-tickets" field all use that name. Nothing in the name says what the object is, even though the adapter already calls the view type TYPE_GOOGLE_PAY and the parameter googlePay. Anyone reading or extending the ticket list has to guess what the type means. The model, its list view holder and its click callback should carry a name that says these are Google Pay tickets. On-screen behaviour must stay exactly the same.

Right now the TicketAdapter takes a List<BraroFen> named googlePay in its constructor. For TYPE_GOOGLE_PAY it builds a BraroFenItemViewHolder that inflates wallet_item_tod_ticket with the actionHandler. On click, onGooglePayClicked casts the item payload to BraroFen and calls listener.onBraroFenClicked. Everywhere around the type, the code already speaks of Google Pay: the view type constant, the parameter name, the click method, and the "google-pay-tickets" serialized field in Attributes. Only the type and callback names break that pattern, and BraroFen tells a reader nothing about what it is.

I'm renaming the model to GooglePayTicket, the view holder to GooglePayTicketItemViewHolder, and the callback to onGooglePayTicketClicked. That matches the TodTicket, ActionListTicket and DirectFulfillmentTicket pattern next to it and the names the adapter already uses. Another option is to keep the type and only add comments, but that leaves every signature still saying BraroFen. Renaming only the holder, or only the callback, would leave the vocabulary mixed, so all three change together.

The work is purely a rename and has to touch every user of the type. That covers the model itself and Attributes, where the @SerializedName key "google-pay-tickets" must stay as it is so parsing doesn't change. It also covers the WalletView and WalletPresentationImpl showTickets signatures, both the TicketListener and WalletListener interfaces, WalletFragment's override, and the view holder class file and its bind signature. In the adapter, the imports change, along with the constructor parameter type, the TYPE_GOOGLE_PAY holder construction, and the cast and call in onGooglePayClicked. I'll also update the comment about which holders share wallet_item_tod_ticket so it names the new type. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at BraroFen.

Some things I'm deliberately leaving alone, because renaming them would be a different change with user-visible or analytics effects. BraroFenActivity stays, along with its package. The "BraroFen" string passed to analytics.trackTicketClicked in WalletFragment stays too, since changing an analytics event name would break reporting continuity. The layout resource, the actionHandler wiring and the click-listener setup in the adapter don't change. The JSON key staying fixed is the main edge case: Gson maps by that annotation, not by the Kotlin type name, so the rename doesn't affect deserialisation.

For tests, the existing PhoneWalletTicketInfoTest should call onGooglePayTicketClicked with a GooglePayTicket(id = "GP1", bookingReference = "GPREF1"). It should still assert that BraroFenActivity is the next started activity, which pins down that the callback rename doesn't change navigation. It would also be worth having a test that a TYPE_GOOGLE_PAY row binds through the renamed holder and sends clicks to the new listener method with the right payload.